The settings screen's calendar-sync and notification toggles work correctly, but the private methods behind them are named the opposite of what they do. The one called "syncOn" sends isCalendarSync false, "syncoff" sends true, "notificatioOn" sends isNotification false, and "notificationoff" sends true. The notification-count fetcher also has an odd, misspelled name. The comments even have to warn readers about the inversion. Please rename these so each name matches the value it sends, and update the comments. Runtime behaviour must stay exactly the same, so future edits don't wire a toggle backwards.

In the click handler, the branch for switch_btn runs after the Switch has already flipped, so isChecked() gives the new state. When it is checked, the handler calls syncoff(), and that method builds a body with isCalendarSync set to true. When it is unchecked, it calls syncOn(), which sends false. The notification switch follows the same inverted pattern: checked calls notificationoff(), which sends isNotification true, and unchecked calls notificatioOn(), which sends false and is also misspelled. The calls do the right thing, but anyone reading the call site sees "checked, so turn it off". The existing comments exist only to say that the names are backwards, which shows the names are the problem.

I want each name to say what the method causes, and I want the on/off pairs to look alike. So I'm choosing turnSyncOn and turnSyncOff, and turnNotificationOn and turnNotificationOff. The "turn" verb reads naturally at the call site: if checked, turnSyncOn. I considered an alternative: keep the names and swap which method each branch calls. That would invert the behaviour, which is exactly what must not happen. Another option is to merge each pair into one method that takes a boolean. That would change structure and response handling in methods whose success paths differ; for example, turnNotificationOff shows no message on success. That is a larger change than this task needs. A pure rename keeps every request body, status check and stored flag as it is.

NotificationDataCOunt() is called from onResume and asks for the count with loginType "user". Renaming it to getNotificationCount fixes the capitalisation and follows normal Java method style. Its only caller is onResume, and I'm keeping the order there: the count fetch still runs before super.onResume().

Because all five methods are private and take no arguments, their only callers should be inside this class. I still need to search the project for the old identifiers in case anything refers to them by string. An android:onClick attribute could not target a private no-argument method, so layouts are probably not affected, but a quick grep costs nothing. I also need to update comments: the two at the switch cases, and the Javadoc on the method that sends true, which currently says "Mirror of syncOn()" and should point to turnSyncOff().

Some things stay exactly as they are. The progress dialog is assigned to mProgressDialog before each request, the request bodies do not change, and the local flags are still written only on statusCode 200. I'm leaving the comment about a quick second tap replacing the dialog reference as it is. That behaviour is outside this rename, and I'm not touching it here.

A test should pin down the mapping from switch state to payload, since that is what a naming mistake would break. With the calendar switch checked, a click should send isCalendarSync true, and unchecked should send false. The same holds for switch_noti and isNotification. On a 200 response, the stored flag should match the value sent. Resuming the activity should still trigger one count request with loginType "user", hide the badge on zero, and show the number otherwise.